At launch, the app decides whether to re-copy the bundled database from assets by comparing the stored version against a hard-coded "2.0.4". Every release therefore needs a manual edit to that string, or users won't get a fresh database. The check should follow the app's real version on its own.

In setupDatabase, the current version is the literal "2.0.4". It is compared with the stored VERSION_NAME_DB value, and the asset database is copied when the db_copy flag is false or the two differ. Bumping the app's version without also editing this literal means an upgraded install keeps its old database. I will read BuildConfig.VERSION_NAME instead, which is generated from the build configuration and cannot drift. Existing installs that stored "2.0.4" will recopy once if the build's version name differs, which is the intended behaviour on upgrade.

VersionJudgmentUtils has the same kind of problem. It compares its constant against the literal "com.ch.smp", so isGeneratedVersion always returns false. I am changing it to compare against BuildConfig.APPLICATION_ID, so the result depends on which build it is. A test should check that a fresh version name triggers a copy and a matching one does not.